The nearby short-video adapter builds its cover-image controller through drawee types and methods with unclear short names (b_2, a_2, d_2, a(...)) that probably do not match the image library's public API. The code should use the library's normal Fresco names so it builds and reads clearly, while still loading the cover URI with animations auto-playing.

Right now, when `uri` is non-null, the bind code gets a builder from `com.facebook.drawee.backends.pipeline.b_2.a().a(uri)` and calls `a(true)` on it. It then casts the builder to `d_2`, builds it into an `a_2` controller, and sets that on `coverImage`. From context these are the Fresco steps: create a controller builder, set the URI, turn on auto-play for animations, build, and attach. I will switch to `Fresco.newDraweeControllerBuilder().setUri(uri)` and `setAutoPlayAnimations(true)`, typed as `AbstractDraweeControllerBuilder`. The cast goes to `PipelineDraweeControllerBuilder`, and the result is an `AbstractDraweeController`.

I could chain everything on the pipeline builder and drop the cast. Instead I keep the existing shape, with the builder variable, the separate flag call, the cast, and fully qualified names. That matches the sibling adapters (drafts, evaluate, list) that get the same rename, keeps the edit mechanical, and leaves behaviour alone. The raw generic type may cause unchecked warnings, which is acceptable here. The null-`uri` guard stays as it is. Other places that use unclear library names, such as the Glide call in the album adapter and the OkHttp client holder, need the same treatment. A check should confirm the module compiles and that binding an item with a cover URL sets a controller with auto-play enabled.